Saving a consumer tag record decides between update and insert by querying every column of the matching rows, sorted by _ID, only to see whether any exist. This is wasteful, and the cursor is not closed if counting fails. It should be a plain count check.

Today the save path in TableConsumerTagInfo calls sqlite.query with a null column list, the same where clause and arguments, and an _ID ascending order. It then reads getCount() and closes the cursor, and it does all this just to choose between update and insert. Loading whole rows and sorting them is pointless for a yes/no answer. The close is not in a finally block, so the cursor leaks if getCount throws. DatabaseUtils.queryNumEntries runs a COUNT with the same selection and arguments and leaves no cursor to manage, so I'll use that and compare the result with zero.

The other table classes share this pattern and get the same treatment. Cursor is probably still used elsewhere in this class, so its import should stay. A test should check that saving an existing record updates it without adding a duplicate, and that saving a new one inserts it.